The view-styling helpers in the UI layer are still called as free functions, such as setGrayscale(view), clearGrayscale(view) and clearColorFilter(view). In the product listing screen and several other screens and view holders, these calls read awkwardly next to the Kotlin extension style the rest of the code uses, and they no longer match how the helpers are now exposed. The call sites should use the receiver form, so the grayscale treatment of unavailable or closed-store items keeps working the same way and the code compiles against the current helpers.

In the product listing activity, when the default store flag is 1 or the store state is PAUSED, TEMP_PAUSED or CLOSE, the header image `iv_product_listing` (a ProportionateBottomRoundedCorners) is grayed out by passing it to a top-level setGrayscale. A second branch does the same while also showing the unavailable text and strip. The behaviour is fine; the problem is the calling form. The grayscale, color-filter, strike-through and getColorCompat helpers are being used as extensions on their receivers, so the wrapping calls have to become `findViewById<...>(...).setGrayscale()`.

I keep the same findViewById type arguments so each call still resolves on the same view type, and I leave the surrounding drawable tinting and visibility logic alone. The same conversion is needed in the combo activity, BrandViewHolder, SimilarProductViewHolder and FreeProductViewHolder. The clearGrayscale and clearColorFilter calls change too, and setStrikeThrough now takes an explicit `true`. I should check that nothing else still calls the old free-function forms. A test, or a screenshot check, should confirm two things. First, the listing header is grayscaled in both branches for paused, temp-paused and closed stores. Second, the brand and similar-product images are cleared again once the item becomes available.